The test for the "courses I joined" screen only checks the first course's title and teacher. Nothing confirms that the 视频教程 tab beside the selected tab actually shows its label or responds when a user taps it. A tab that renders with no visible text, or ignores taps, would go unnoticed, so the test should cover both.

Today the test opens EducationParticipatedActivity and reads tv_title and tv_teacher_name, then stops. The tab strip above the ViewPager is never touched. I want to add a real on-screen interaction. I'll find the 视频教程 label by its text with MallScreens.withText on the decor view, because a tab title usually has no stable id of its own. I'll tap it through BackendTestApp.tap rather than performClick, as the neighbouring tests now do. My understanding is that tap goes through the screen position, so it also catches a label that is hidden or covered. I should check that helper to be sure.

An empty label could still be present in the hierarchy, so I'll also assert that the TextView's text size is above zero. After the tap, the viewpager's current item should be 0. This check only means something if the screen opens on a different page. Since the live-lesson list now opens this screen on the live lessons I joined, it probably starts elsewhere, but I need to confirm that. I also need imports for ViewPager and withText.